The poster filter source holds the user's filter strength in an object of type `g0.i.a.g` and reads it through a bare field named `a`. That says nothing about what the value is. The same mutable float holder is used by the frame, collage and shape filter sources. It should be the standard Kotlin float reference, so the filter-progress path reads clearly and matches across all of those sources.

`PosterFilterSource` takes the activity and a `g0.i.a.g` holder. On subscribe it reapplies the currently selected filter to the sticker's original bitmap, so progress changes never stack. It passes the holder's `a` field as the strength to `FilterBitmapUtils.changeFilterProgress` and emits the result. The holder is a mutable float box captured by reference, so each subscription reads whatever value the caller most recently stored. Because the type name is unclear and the field is a single letter, a reader can't tell that this is just a float reference.

I'm switching the field and the constructor parameter to `kotlin.jvm.internal.Ref.FloatRef` and reading `element` instead of `a`. I'm not copying the float into the source at construction, because that would freeze the strength at the wrong moment. The by-reference behaviour has to stay. `FilterSubscriber`, `PhotoCollageFilterSubscriber` and `ShapeBitmapEmitter` get the same treatment. Every caller that creates these sources probably builds the holder in the activity, so those call sites need to construct a `Ref.FloatRef` and write `element`. I still need to check all of them. A test should set `element`, subscribe, and check that the emitted bitmap uses that strength. It should also change `element` and resubscribe to confirm the new value is picked up from the original bitmap.